On the label settings screen nothing happens when a control is used. Every dropdown item and menu action does nothing. That includes choosing a label format, user text line, currency or rotation, and product id type. It also includes reading or writing store name, store address, user text, currency, scale number, rotation and format, and printing a test or product label. The handlers behind them are empty. The screen needs to update its state when a selection is made and talk to the connected scale for get, send and print, without freezing the UI. The text field calls also need to match the current parameter names of the shared text field element.

The composables in this file build rows of text fields, dropdowns and menu buttons. Each row hands its click targets to small private factory functions such as selectLabelFormat, getDataStoreName, sendDataRotate, printTestLabel and printProductLabel. Each factory returns a `() -> Unit`, but every lambda body is empty. Every selection and every get, send or print action on this screen is a silent no-op. The rows look wired up and do nothing.

The fix is to fill those bodies in. The handlers split into two kinds. The first kind is the local selection handlers, which only change UI state. selectLabelFormat writes the index as a string into the format state. selectUserTextNumber sets userTextStringNumber. selectCurrency and selectCurrencyWithIcon both store item.code into currency. selectRotate sets labelRotate. selectProductIdType delegates to SetPrintProductLabelIdType(labelSection, item) and invokes the returned lambda. I expect that keeps one place deciding how the id type change propagates, though I should still check what it does. None of these need a coroutine.

The second kind is the scale-facing handlers. For these I call the existing tab-level operations: readFormat/writeFormat, loadStoreName/saveStoreName, loadStoreAddress/saveStoreAddress, loadUserText/saveUserText, readCurrency/writeCurrency, readScaleNumber/writeScaleNumber, readLabelRotate/writeLabelRotate, and PrintLabelAction/PrintProductAction. They mostly take the label section or format state, the scope and connectData, and presumably do blocking driver I/O. So each is launched with scope.launch(Dispatchers.IO) rather than run on the click thread. That keeps the UI responsive during a slow scale exchange.

I considered calling them directly inside the lambda, or wrapping them in something like LaunchedEffect. A direct call would block composition events. LaunchedEffect is for composition-driven work, not clicks. The scope is already threaded through every factory for this purpose, so launch on it. The print actions are factories themselves, so I invoke the result inside the coroutine. That needs imports of Dispatchers and launch.

Edge cases: enablement is already handled at the call sites. Send items are gated on connectData.value.isConnected.value. Get items carry isWithOutSpace from notBroadcastModeCheck(). The product print stays disabled while the id field does not parse as an Int. So the handlers don't re-check connection. Each launch is fire-and-forget, so a double click could start two exchanges at once. In the server connect tab, a comment says two concurrent loads into the same lists never finish. I should keep an eye on whether the scale operations tolerate overlap, but guarding that is out of scope here. I also should confirm the read functions write back to Compose state safely from an IO thread. They probably set MutableState values, which Compose allows.

Separately, the shared baseTextFieldColumn now takes `text` instead of `textField`, and `paddingEnd` instead of `paddingWithRightSide`. Every call in this file, for store name, address, user text, scale number and product id, must be renamed or it won't compile. A test should open this section against a test scale. It should drive the dropdown semantics and check that the format, currency, rotation and user text number states change. It should trigger get and send and await that the store name, scale number and the other values round-trip through the scale. It should also check that the print actions are invoked only when enabled.